The backup settings panel still calls four FileUtils2 helpers by their old names. These are the save dialog for a manual backup, the restore action, the directory chooser for the automatic-backup target, and the restart after the database file is deleted. FileUtils2 now uses different names for them, so this panel falls out of step with the rest of the code. It should call the current helpers and keep the same behaviour: save, restore, choose a folder, restart.

Five places in this panel call FileUtils2. The manual backup button builds a suggested name, "Backup <date> <mode>.ssb", and passes it to showSaveDialog with the title "Backup speichern" and the filter label "Backup". It writes only when the returned file is non-null. The restore button calls restoreBackup. The target picker calls showOpenDialog with true to ask for a directory, and takes the result only if it is a directory. After the attempt to delete the database, restartProgram(null) runs whether or not the delete worked. The helper names have moved on, as they have across the project, where ModuleFrame hooks and other utilities were renamed. So I point these calls at showSaveFileDialogWithFilter, importBackup, chooseFileInDir and exitApplication.

I keep every argument exactly as it is. Each new name takes the same parameters, so the null checks and the directory check stay untouched. The comments about a cancelled dialog and about restarting still hold. exitApplication sounds like it only quits, but the comment says the program restarts, so I still need to confirm it relaunches and does not just exit. Otherwise the "new empty database on startup" path is lost. I should also check that importBackup asks for its file the way restoreBackup did. A test should confirm that cancelling the save dialog writes nothing, and that picking a plain file leaves targetDir unchanged.